The individual information screen no longer lines up with the client detail model it displays, so it does not build. The model now carries the client's name, date of birth, photo and contact groups under different field names, and no longer has separate first and last names. The screen should show the client's name and, in the name/DOB line, the date of birth. The photo preview, map pin label, contact and emergency contact lists, the name handed to the comments screen, and the photo upload should all keep working. The shared result type should come from the app's own model package.

Today the activity reads the fetched client record through clientInfo.name, clientInfo.image, clientInfo.contactGroups, and clientInfo.firstName with clientInfo.lastName. The ClientDetail class it must bind to exposes clientId, clientName, dob, gender, residenceName, residenceType, address, imageData and contacts. None of the old names resolve any more, so every use in this file has to move over. The ServiceResult import also points at a bare model package, while the neighbouring imports all come from app.model. I'll correct that one line so it resolves like the rest.

Most of this is a one-for-one substitution. The header name, the tag put on individualRecord for AddDaLogActivity, the geo URI label built from the name and address, and the pClientName element in the sav_ClientImage_Mobile XML all switch from name to clientName. The thumbnail dialog, the click handler that decides on a full-screen preview, and the post-load icon decoding switch from image to imageData. The two passes that split contacts by reminder hour keep their logic and iterate contacts instead of contactGroups.

The one place that isn't a rename is nameDobText. It currently shows "lastName, firstName". The model no longer has those fields, and the view's own name says it is meant for the date of birth, so I'll set it to clientInfo.dob. I could rebuild a "last, first" string by splitting clientName, but that would guess at a name format the server doesn't promise. It would also repeat what consumerNameText already shows. The skip-medicine screen builds "last, first" from its own scheduled-medication object, not from this model, so it offers no pattern to reuse here.

In both background tasks, the request map is declared as Map but built as a LinkedHashMap. I'll declare it as LinkedHashMap. That probably matches what ResponseParser's parse methods, such as parseReturnMessage4, take as a parameter, but I still need to check those signatures, and any other callers, before relying on it. Keeping the concrete type also makes the ordered insertion the XML body depends on explicit.

The null handling should stay as it is. The contacts block only runs when contacts is non-null, and groups that end up empty after filtering are still dropped. The header thumbnail still needs imageData to be both non-null and non-empty, and otherwise photoUpdated goes true, which turns the full-screen preview into a toast. The dialog path checks only for non-null, as before. A null dob will probably just render an empty TextView rather than crash, but I should confirm what the server sends when no birth date is on file. The user info screen is being moved onto the same kind of field names (userName, jobTitle, siteName, imageData), and other model consumers may still use old names, so the build will show what else needs the same treatment.

A test should feed a ClientDetail with known values into the post-execute binding. It should check that consumerNameText shows clientName and nameDobText shows dob, and that individualRecord.tag equals clientName. Hour-0 entries should land in the contact list and hour-1 entries in the emergency list, with empty groups omitted. A null or empty imageData should leave photoUpdated true. For the upload task, the built pXML should contain the clientId and clientName inside the expected elements.